The order form's cargo step asks for weight and a proposed fare but gives the user no sense of the going price. Someone filling in a shipment should be able to pick a material or shipping mode offered for their chosen origin and destination, and see the price range quoted for the weight they entered. That way they can propose a sensible fare.

Today the cargo step of OrderFormContent only renders plain fields: package count, weight in kilograms, proposed fare. Then come the fare-basis and free-tonnage toggles. The price machinery lives apart in PageCacheHost, which can store a picker's options and close a picker, and the form never calls it. The form already holds what a quote needs: the selected origin and destination cities, the typed weight string, and the selected cargo category. So the cleanest path is a self-contained quote section placed right after the proposed-fare field. It takes those four values plus the composer. It gets the host from the ViewModel store, lists options per ShippingMode, and shows the range. I pass ids nullably, because the cities may not be picked yet. I pass the weight as the raw string, because it may be empty or written in Persian digits. The section normalizes the digits itself and tolerates a non-number.

The host therefore needs openPicker and quote methods that launch the route-options and rate requests. A failed quote should report the error, not leave the picker hanging. A test should drive the full form through both sides and type a weight in Persian digits. It should then pick a material and check three things: that the options request carries the two city ids, that the rate request goes out, and that the shown range text appears.